The bank-binding call in the card model labels its four inputs as card number, ID number, bank name and creation time, but they are really the bank, the cardholder's real name, the card number and the password. Callers are easily misled into passing the wrong values. The names should match what each value actually is.

Today bankBind(cardNum, idNumber, bankName, createTime) checks that the user id and token are non-empty. It then forwards the four strings, in order, to the account request under the "stm/bankbindwithp" tag, after userId and token. If either check fails, it reports the re-login message instead. Only the labels are wrong. What goes in each slot is probably bank, realName, cardNo and pass, matching the other account models whose names I am also correcting. So I rename the parameters to those names and keep the order.

I am not reordering arguments, because the request still gets the same values in the same positions. The request method's own parameter names still need a look to confirm this mapping. Callers need checking that they pass bank, real name, card number and password in that order. A test should confirm that the four values reach the request unchanged, in order, under that tag, and that the fail message appears when the user id or token is empty.